The view-binding code across the app calls ButterKnife through short, opaque names: finder.a, ButterKnife.a, and an @InjectView attribute named a. These do not match ButterKnife's public API, so the binding code is hard to read and probably fails to compile or link against the real library. The injectors and annotated views should use the library's documented calls, so that every view still binds exactly as before.

The SuitViewHolder injector in RefreshRecyclerViewAdapter looks up seven views through finder.a. These are image_layout, collect, share, describe, info_layout, evaluation_layout and goods_layout. Each lookup casts the result to its field type and passes a "field 'x'" description. The name a says nothing about what the call does. The description string and the non-null, required use point to ButterKnife's findRequiredView. So I am renaming each call to findRequiredView and keeping the ids, the casts and the description strings as they are. I am not wrapping or aliasing the old name, because the aim is to match the library's real API, not to keep a second name around.

The same rename has to happen everywhere else the old names appear. That covers the InfoLayout, EvaluationLayout, ScoreLayout and WelcomeActivity injectors. It also covers the bindViews methods, which should call ButterKnife.inject instead of ButterKnife.a, and the @InjectView annotations, which should take the id as their plain value instead of a = R.id.... Other places may still use the short names, so I still need to search the project for them. A test should inflate the suit item layout and confirm that all seven fields are non-null and have the expected types. It should also confirm that a missing id still fails with the field description in the message.